Composable text code in the UI layer refers to the text style type by an unclear name. In some files it is n2.q0, written fully qualified or imported as q0. In at least one other file it is n2.TextStyleSpec. That makes the card, live-section, update-dialog and screen code hard to read: a reader can't tell at a glance that these locals are the style passed into the text call. The type should be referred to everywhere under one readable text-style name, consistently across files. Text rendering, colors and typography slots must not change.

In the card lambda, each text call gets its style by consuming the typography local and reading a slot from the holder. The title uses h, the subtitle k and the label m. The result goes into locals typed as n2.q0. The live section imports q0 from n2, the update composables write n2.q0 inline, and the Kajian screen spells the same role n2.TextStyleSpec and even constructs one directly for its search field. So one concept appears under several names, and none of them says "text style" clearly. Every place that hands a style to the text function suffers the same way.

I'm converging on a single TextStyle type in a text package and importing text.TextStyle wherever these locals live. Using a local alias or a comment would leave the cryptic qualified names in the declarations, so it isn't enough. Giving the holder fields better names alone would not fix the local types either. The change is mechanical. I add the import and retype the locals for the title, subtitle, label, heading, version, note and status styles. The typography slot each reads (h, k, m, e, j) stays exactly the same, and so do every argument and bit mask passed to the text call.

The rename also has to reach the type's definition and any other file still referring to n2.q0 or n2.TextStyleSpec. The holder classes whose fields return it probably need their field types updated too. The Kajian search field calls the constructor with a fontSize read from labelStyle.spanStyle, so the renamed type has to keep that constructor shape and the spanStyle access. I still need to check for a lingering import of the old name in each touched file, like the q0 import in the live section. A compile of the whole project is the real test here. Beyond that, a snapshot of the card in both kinds, with and without a blank value text, should show identical rendering before and after.